When I unblock someone from the blocked users screen, the server lifts the block, but the contact saved on the device still counts as blocked. Their chat therefore keeps behaving as if they were blocked. The same thing happens when several contacts are blocked or unblocked at once: only the first one changes locally. Every stored contact for the affected users should take the new blocked state.

BlockContactCoroutine sends the uids to the server through blockUsers, then updates local state for contacts[0] only, and only when that item is a Contact. On the blocked users screen the list items are Users, so no stored Contact is touched. With a multi-selection, every contact after the first keeps its old flag. I don't want to change the list the callers pass in. Instead, after the server answers, I'll look up the stored contacts by userIds through ContactDao.getByUids and set each one's blocked flag to the returned value, pushing each through ChatSocketHandler.updateContact. The first-item update stays as it is, so existing callers see no change. Contacts whose flag already matches are skipped, so the first item, if it is a Contact with the same uid, is probably not updated twice. I still need to check that getByUids takes an array of uid strings.

The test should pin down the screen case. It stores a Contact for a registered user with blocked set to true and blocks that user on the stub server. Then it opens BlockUsersActivity, waits for one row, and clicks the unblock view in that row. It finally waits until the stored Contact reads blocked as false.